The meeting members presenter decides whether a scheduled meeting has been edited by comparing the saved meeting info against the values on the edit screen. That comparison should line up with the meeting info accessors we now rely on: start and end as dates, host video, mute on entry, and the private-meeting flag. Start and end times should be treated as equal when they fall in the same minute, since that is how the schedule screens edit them. The presenter's API client listener should also move to the full listener adapter. Otherwise "unsaved changes" detection and save prompts misbehave.

Two places in the presenter compare the stored meeting info with what the user has on screen. One checks only time, timezone and, when the recurrence box is unchecked, the repeat rule. The other is a broad check over topic, agenda, paid, video, mute, recurrence, timezone, reminder, waiting room, password and privacy. Both currently read start and end through getStartTime and getEndTime. The broad check also uses isHostVideoOn, isMuteUponEntry and isPrivate. I want these reads on the date-based accessors getStartDate and getEndDate, and on isHostVideo, isMuteOnEntry and isPrivateMeeting, so the comparison works on the same representation the schedule screens use.

For time equality I will call a small DateUtils.isSameTime(Date, Date). It compares the two values at minute precision, dividing the millisecond value by 60000, so a stored time with stray seconds still matches the picker's value. I prefer that to exact equality, which would flag meetings as edited when nothing visible changed. One edge: the helper returns false when either side is null. A meeting with no stored start or end date will therefore read as changed, and the save path probably needs to cope with that.

The listener registered after presenceManager.addListListener becomes an ApiClient.FullListenerAdapter instead of a raw ApiClient.Listener. Presumably the adapter supplies defaults, so the anonymous class can keep only the callbacks it uses, such as onOnlineChanged. I still need to check that every remaining override matches the adapter's signatures and that the registration call accepts this type. Tests should cover these cases: times differing only in seconds count as unchanged, a one-minute shift counts as changed, and each renamed flag (host video, mute on entry, private meeting) flips the result when it differs from the screen value.